Opening the sleep/wake-up screen sends a sleep-time command to the device even when the user has changed nothing. Attaching the spinner listener before setting its initial selection fires onItemSelected, and the value just read from the device gets written back. Only real user changes should reach the device.

Right now initViews attaches mSleepAfterSelectionListener to mSpinnerSleepAfter and then calls setSelection with the index derived from mSleepTimeInfo. That selection may trigger onItemSelected, which converts the position with getSleepTimeIndex and unconditionally calls setSleepTime with mUnIniteSystemTimeCallBack. The result is a redundant write to the device on every load. I could reorder things so the listener attaches after the selection, but Spinner can still deliver the callback on a later layout pass, so ordering alone is unreliable.

Instead I'll make onItemSelected return early when the converted value equals the current mSleepTimeInfo value. The comparison boxes the int with Integer.valueOf and uses equals, which also handles a null LiveData value: that is never equal, so the value is still sent. One edge case is an unknown position, which maps to 0. If the stored value is already 0, nothing is sent, which is fine. The comment in initViews needs updating to match. A test should check that the initial selection sends nothing and that choosing a different value sends exactly once.